SubmitOrderRequest repeats the cart fields (bookedOrder, shopId, pickUpType, and the list of cart items) that the cart preview already defines, each with its own getters and setters. The two copies can drift apart, so the order preview and the order submission could end up sending different shapes. Submitting should reuse the cart's definition and send exactly the same fields as today.

Right now SubmitOrderRequest extends BankCardListRequest and declares its own bookedOrder, shopId, pickUpType and a List of CartModels.CartItem called commodityArray, with hand-written accessors. It then adds addressId, the receiver and customs fields, and the @FieldMarker photoArray. The class comment already calls the order "previewed," so the cart part is the same data CartModels carries. I plan to make SubmitOrderRequest extend CartModels, delete the four duplicated fields and their accessors, drop the now-unused List import, and note in the comment that the order is the cart of CartModels. This follows the same cleanup as GroupSetRequest moving onto ProductSetRequest and UserInfo onto UserProfile.

This only works if CartModels declares those four fields with the same names and types, and probably if it still extends BankCardListRequest so the bank card fields stay. I need to check both before relying on it. Callers that use setShopId, setCommodityArray and the other setters should keep compiling through inheritance, but I still need to check them. The serializer has to pick up superclass fields for the request to look the same on the wire. A test should serialize a filled SubmitOrderRequest and check that the keys and values match the old output, including photoArray.